When a logged-out user taps the "我的" tab, the pager stays on the current page, but the tab bar still highlights "我的". The pager adapter also hands back the same fragment instances again. The highlight should match the visible page, and each page the pager creates should get a fresh fragment.

Right now the tab listener's case 3 checks UserUtil.isLogin. If the user is logged out, it leaves vp where it is and opens the login screen with type "3", either through SYConfigUtils.SYFlashLogin when Consts.SIM_ISOK holds or through the other branch. The tab widget has already moved its highlight to the tapped tab, so it now disagrees with the page. I will call Tab.setCurrentTab(vp.getCurrentItem()) before starting login, which puts the highlight back on the page still showing. I will update the comment to say so. Everything else about the login launch stays the same.

createFragment returns fragmentList.get(position), the instances built in initVP. A FragmentStateAdapter asks for a page again after it drops it, and re-adding an instance it already used can fail or bring back stale state. Rewriting initVP to store classes would touch more code. Instead I will keep the list as the source of which class goes at each position and build a new one through getSupportFragmentManager().getFragmentFactory().instantiate. This needs every fragment class to have a no-arg constructor, and any arguments set on the instances in initVP would be lost, so both still need a look. A test should cover the logged-out tap on "我的": the tab highlight returns to the current page and vp does not move.